The payment methods loader, like many other classes across the app, checks its parameters and compares fields through calls such as o.y.c.i.e and o.y.c.i.a. Nobody reading the code can tell what those do without looking them up. The code should read in terms of the standard Kotlin runtime helpers, with recognizable names for the non-null parameter check and the null-safe equality test. Readers and maintainers should be able to follow the constructors and equals logic at a glance, and behaviour should stay exactly as it is.

In PaymentMethodsLoader, both PaymentMethodModel constructors and the outer constructor call o.y.c.i.e with a value and its parameter name. PaymentMethodModel.equals uses o.y.c.i.a to compare method and hasCardSetup. From how they are used, e is probably the non-null parameter check and a the null-safe equality. The names are unclear, and nothing at the call site says what they do. The same calls appear in VerificationCode, TestLocation, InstagramShareHelper and others. CurrentAddressObserver already imports an o.y.c.Intrinsics alias but still calls Intrinsics.e and Intrinsics.a. So I want one consistent move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. I could add a local wrapper or keep the short aliases, but that only moves the mystery around. Naming the real runtime class makes the code readable and matches what Kotlin-generated code looks like elsewhere.

The change here is just the import and the call sites. The same parameter name strings are kept, and each `this.method = method`, `this.hasCardSetup = bool` / `= null`, `this.activity = activity` and `this.token = token` assignment stays as it is. Equality must stay null-safe because hasCardSetup is a nullable Boolean and the masked constructor sets it to null. areEqual handles two nulls as equal, which is what the current comparison appears to rely on. Sibling files also swap the M0.b reactive types for io.reactivex ones, and the rest of the project's call sites still need a sweep. A test should check that the constructors reject a null method or token, and that two models with a null hasCardSetup compare equal.